The home screen fragment is hard to read because of leftover placeholder names and noise. The ViewPager page-change callbacks take parameters named `i`, `v`, `i1`, which tell a reader nothing. Several `findViewById` results are wrapped in redundant `(View)` casts. The banner click handler builds its browser intent in a variable called `intent2`. The same cleanup is wanted in the neighbouring home and market screens. Names should say what they hold, and needless casts should go. Behaviour must stay exactly the same, because this is readability work only and users should notice nothing.

In MainFirstFragment, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The comment inside explains that swiping turns off pull-to-refresh and any state change turns it back on. It is hard to match that comment to arguments called `i` and `v`. I'm giving them the names the framework documents: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the state callback. Parameter names are not part of an override's signature, so nothing that calls these methods is affected. I still need to check that the method bodies do not read a parameter under its old name. If one does, the rename has to reach that use too, or the file won't compile.

`messageLayout`, `searchLayout` and `mineButton` take their `findViewById` results through explicit `(View)` casts. The generic `findViewById` already returns the target type, so the casts add nothing, and other lookups in the same method already do without them. I'm leaving the mineButton comment alone, since it still explains the shared id. In the banner click handler, `intent2` becomes `browserIntent`, because it only opens the banner URL through `ACTION_VIEW`. The `ActivityNotFoundException` catch stays as it is.

The sibling files get the same treatment and nothing more. In SpecialListActivity, a layout manager named `i` becomes `manager`, and a redundant cast goes. MarketFragment and MainFirstRecyclerViewFragment rename `vw`/`vw_` to `view`/`rootView` and `vw2` to `headerView`. MarketFragment also drops a redundant presenter cast. I'm keeping the lambda names like `vw1` so the work stays limited to these names. No new test is needed beyond a compile and a quick manual check: a swipe still disables refresh, and a banner tap still opens the browser.